When a user taps a push notification whose alert has since been withdrawn on the server, the notification screen's behaviour is not pinned down. It should show the "no alerts" message in the alert header, not an error or stale content, and a regression test should guard this.

The test class already covers push notifications that open NotificationActivity for a live service, and launches from the platform notification that route to the detail screen only when a URL is present. What it does not cover is a push whose detail URL no longer resolves. That happens when an alert is withdrawn between the push and the tap. I can build that case from the existing server.pushPayload("service-1") helper by taking the same payload and changing its "url" entry to a "-withdrawn" variant. The fake server probably has nothing at that URL. Building a payload by hand would drift from the real shape, so deriving it from the helper is better.

The test posts the push with notification = true and builds NotificationActivity from the saved intent of the posted contentIntent, the way a real tap would. It then lets the loaders run with idle(2) and asserts that the alert_header text equals R.string.no_alerts. That pins the user-visible outcome, an empty-state header rather than a crash or stale content. If the activity does not already handle the missing detail this way, its loading path still needs a look.